RelatedStoryApiModel's `created` and `postdate` fields are dates, typed as `io.valneria.b_2`, but its serializer reads and writes them with `IslandTimeSerializer`. Other models in the project, such as tweets and podcasts, use that serializer for their `io.valneria.d_2` date fields. This probably means related stories fail to decode or encode their dates, or produce them in the wrong shape, whenever a related story appears in a response. Related stories should round-trip both date fields using the serializer that belongs to their own date type. The JSON keys and element order must stay as they are.

Right now the generated serializer for RelatedStoryApiModel uses `IslandTimeSerializer.instance` in four places. It decodes elements 0 (`created`) and 3 (`postdate`) with it and then casts the result to `io.valneria.b_2`. The encoder keeps it in a local `dateSerializer` for element 0 and probably for element 3 as well. `childSerializers()` builds its array from the same local. The sibling serializers for TweetApiModel and PodcastApiModel pair `IslandTimeSerializer` with `io.valneria.d_2`. So it is probably tied to that type, and it is the wrong tool for `b_2`. At best the cast after decoding fails, and at worst the date is written in a format the server doesn't expect.

The fix is to ask the field's own type for its serializer, `io.valneria.b_2.Companion.serializer()`, at all four sites. I could instead teach `IslandTimeSerializer` to accept both types. That would blur a serializer the other models depend on and put their date handling at risk for one model's sake. Using the type's companion serializer keeps the choice local to this model, and `IslandTimeSerializer` stays as it is for `d_2`. The local variables change from the concrete `IslandTimeSerializer` type to `KSerializer`, and the now-unused import goes.

Edge cases stay the same. Both decode calls still pass the earlier value back when a key repeats, still set the same `seenFields` bits (1 and 8), and still use `continue` after the element. The descriptor and element names don't change, so the wire keys are untouched. Index 4 keeps its nullable, wrapped form in `childSerializers()`. I should update the decode comment so it no longer names `IslandTimeSerializer`. Any other model with a `b_2` field that still uses `IslandTimeSerializer` probably needs the same correction and is worth checking.

A test should decode a related-story JSON object with real `created` and `postdate` values and check that both come back as the expected `b_2` values. It should then encode the object and compare the output. It should also cover a repeated `created` key and check that `childSerializers()` puts the `b_2` serializer at indexes 0 and 3.